The like button on the works detail screen has three problems. If the server sends back a reply that is not a success, the button stays disabled and the user gets no feedback. When the user unlikes a work, the first entry in the liker list gets dropped if the user's own entry is not in it. Leaving the screen while playback is paused leaves the play-status callback registered and the play service bound. Wanted: a failed like shows a message and re-enables the button. Unliking removes only the user's own entry. Leaving the screen always cleans up the playback listener.

In likeOperate, mZanLayout is made unclickable before the request is sent. It is made clickable again only in onError and in the success branch of the response handler. A reply that parses but does not count as success leaves the button dead for the rest of the screen's life, and nothing tells the user why. I'm adding an else branch that shows a short "点赞失败" toast and makes the button clickable again. I'll also extend the comment above setClickable(false) so it names this third exit.

The unlike path searches likeList for the entry whose userid matches userId. tempIndex starts at 0, though, so when there is no match the size check still passes and the element at position 0 is removed. That element belongs to someone else. I'm starting tempIndex at -1 and removing only when it is non-negative and below the size. Either way the icon colour changes still run. If the list is empty or the user isn't in it, the list is left alone.

In onDestroy, both removePlayingCallBack and unbindRecordPlayService are guarded by isPlaying(). When playback is paused or stopped, the activity's callback is never removed. It probably keeps a reference to the destroyed activity and may keep firing into it. Removing a callback should be harmless when none is registered, though I still need to confirm that removePlayingCallBack tolerates it. So I'm calling it unconditionally and binding the unbind to isPlaying() || isPaused(). I'm not making the unbind unconditional too, because I can't be sure the service is bound in other states, and unbinding a service that isn't bound may throw. I should also check that isPaused exists with the meaning I expect.

Tests should pin down three things. A non-success reply re-enables the button. Unliking when the user is absent leaves likeList unchanged. Destroying the activity while paused unregisters the callback and unbinds the service.